The two export entry points on LibraryExporter have names that do not say what they export from. "Local" in particular is vague, since that method works from an AnimeRepository it is given. Callers should be able to tell from the name alone which input each export expects, JSON text or the repository.

Today exportFromJson takes a link and a JSON string. It only does work when TextUtils.isEmpty says the string is not empty, builds the lists through buildLists, and otherwise returns false. exportLocal takes a link and an AnimeRepository, builds the same lists and casts lists.get(1) to j_2. I want to rename both so each is named after its input. An overloaded single export method would also distinguish them, but overloading on String versus AnimeRepository becomes ambiguous when a caller passes null, so separate names are clearer. The bodies stay exactly as they are.

Every caller of the old names has to move to the new ones. Probably the backup or sync screens call these, and I still need to check them. This fits with the other renames I am doing in AnimeRepository, such as saveAnime and setFavorite. A test should confirm that behaviour is unchanged: an empty JSON string still returns false, and a repository export still builds the same lists.